The view-binding class for the delete-user screen calls an unclearly named helper, `Utils.a`, for every field, so it is hard to tell which lookups accept any view and which enforce a type. It should use Butter Knife's descriptive required-view helpers, as the other screens' binding classes do, so that these bindings are readable and consistent.

Right now the `DeleteUserActivity_ViewBinding` constructor binds four fields through `Utils.a`. Three calls pass a class argument: `mAppBar` as `AppBar`, `loginRequestCheckNumberGroup` as `LoginRequestCheckNumberGroup`, and `checkNumberEdit` as `EditText`. The `confirm` call passes none. That means one overloaded name hides two different operations. The forget-password, login, car-details and event-notice bindings are moving to `findRequiredViewAsType` and `findRequiredView`, and this class should follow the same split. The typed calls become `findRequiredViewAsType` and the untyped `confirm` becomes `findRequiredView`.

The ids, the quoted field descriptions and the order of the calls all stay the same, and the class arguments carry over unchanged, so the same views should get bound. I only need to keep each call's arity paired with the right method name. Other things still need checking. The file's imports have to bring in `Utils` under that name, since the event-notice binding had to switch its import from `a`. If this class's unbind method is also named `a`, it probably needs to become `unbind`. A useful test inflates the layout, binds it, and checks that all four fields are non-null and that `checkNumberEdit` is an `EditText`.